The tour facility details inflater still returns the generated TourFacilityDetailsFragmentBinding from the databinding package. The same happens in several other inflaters across the app, while other screens already use hand-written binding classes under app.binding. The details screen should return the project's own binding type, so all screens follow one convention and callers no longer depend on the generated binding package.

TourFacilityDetailsInflater is a function object of type (LayoutInflater, ViewGroup?, Boolean) -> TourFacilityDetailsFragmentBinding. It inflates the layout unattached and looks up each view by hand, throwing a NullPointerException that names the resource when an ID is missing. It casts the root to CoordinatorLayout and builds a TourFacilityDetailsFragmentBinding from the root and the found views, such as appBarLayout and bookNowButton. The only things tying it to the generated class are the import, the supertype, the return type and that constructor call.

The smallest move is to import TourFacilityDetailsBinding from app.binding and switch the supertype, the return type and the construction to it. The lookup and attach logic stays as it is. I could instead call that class's bind(), but the inflater exists to give resource-named errors and to attach by hand, so I keep it.

The risk is constructor shape. The new class's constructor (root, toolbar, lotteryContainer, lotteryText, refresh) probably differs from the arguments the inflater passes now, so those arguments and the collected views need a look and must line up. Callers that read fields from the binding also need checking. A test should inflate the layout, assert that each field is the right view, and check that a missing ID still raises the named error.